The test host can already simulate other apps sending intents to our app and reading content URIs we grant, but it cannot simulate other apps being installed on the device. Code that queries the package manager for handlers, such as a chooser or a share target list, therefore always finds nothing. I want a device line that declares an installed app whose activity handles a given action for a MIME type or a URI scheme, repeatable for several filters of one app. Intents our app sends should also report their target package, so tests can check which installed app was picked.

Right now the device-line switch in AppStart knows the send/view commands and !read, and its default branch throws on anything else. The Robolectric package manager behind the activity starts out empty, so any resolveActivity or queryIntentActivities call from the app under test returns no match, and there is no way to script one from the input. The intent dump records action, type, data, component and extras but not the package, so a test can't see an intent aimed at a specific app through setPackage. I'm adding an install command that takes PACKAGE ACTION TYPE-OR-SCHEME and registers a component named PACKAGE plus ".Main" through the shadow package manager. Using one fixed activity name per package keeps the input short, and addActivityIfNotPresent means a repeated line for the same package adds another filter rather than creating a duplicate activity.

The filter needs CATEGORY_DEFAULT, because implicit intents sent with startActivity only match filters that carry that category. To tell a scheme from a MIME type, I treat a trailing colon as a scheme and strip it. Otherwise the value goes to addDataType, which checks its format and probably rejects a malformed type. Missing arguments will throw an index error, the same as other malformed lines. Tests should check that a query for the action and type now finds the package, that two install lines for one package combine both filters, and that "package" appears in the output for intents the app sends.